The HTTP helper classes under the statistics SDK's networking package are named with single letters (i, l, m, n). This makes the request service and the log upload request hard to read and review. Anyone touching the config fetch or log upload has to guess what each class is. Give these classes descriptive names that say what they do: build a request queue, wait on a response, make a JSON or string request. The request behavior must stay the same.

RequestService builds its queue with n.a(context). For the config fetch it creates a blocking future with l.a(), then builds an `i` request from the URL, passing the future as both listeners plus a `(byte) 0` argument. The log upload path uses the same l.a() future together with LogUploadRequest, and that class extends `m`. Judging by how they are used, `n` is probably a queue factory, `l` a future that is both listener and error listener, `i` a JSON object request and `m` a string request. The names give none of this away, so every reader has to redo that work.

I'm renaming the classes and their entry points: RequestQueueFactory.newRequestQueue, RequestFuture.newFuture, JsonObjectRequest and StringRequest. This is a pure rename with the same signatures and arguments. I'm not changing the odd `(byte) 0` constructor argument, the noCache calls, or the global setDefaultSSLSocketFactory side effect. What that byte argument means is unclear, and it needs a separate look. The renamed class files, and any other callers of the old names in the project, have to be updated at the same time. LogUploadRequest's superclass changes to StringRequest with this step.

No new behavior needs a test. What I want pinned down is that the config request still blocks on the future and parses a response as before, and that log upload still sends the params map. A build that compiles, plus the existing request tests if there are any, should confirm that nothing broke in the rename.